The per-player tick task is hard to follow because two of its locals have names that say nothing, or the wrong thing. The string handed to the flag call as its last argument is just called `s`, though it sets how serious the flag is. The value read from `fallLocations` is called `clonedLoc`, though nothing clones it. Both should have names that say what they hold, so a reader can follow the tick and fall logic without tracing each use. Behaviour must stay exactly as it is.

When a player's `data.count` goes over the configured limit, the tick loop builds the flag's last argument in a local `s`. It starts as `strings[3]`, becomes `strings[9]` if the player has fire ticks, and becomes `strings[21]` if any active potion effect's type name matches a configured name case-insensitively. It is then passed to `MainPlugin.settings.flag` after the message built with `StringBuilder`. Its role is to carry a severity, so I am renaming it `severity`. That matches the `severity` name the fly check already uses for the same kind of value. I will not read or interpret the string table entries; only the name changes.

Further down, `clonedLoc` is the `Location` fetched from `MainPlugin.settings.fallLocations`. It is not a clone. The code lowers that same object's Y by `1.5 * MainPlugin.fallStep` in place and then puts it back under the same player. The old name suggests the map entry stays untouched, which is the opposite of what happens. `fallLocation` is honest about that. I am keeping the `put` call even though it is redundant for an object changed in place, because removing it would be a behaviour question, not a rename. The liquid branch, which removes the entry instead, stays as it is.

Both are method locals, so nothing outside this method can refer to them. I only need every use inside the method updated: the three assignments and the flag argument for `severity`, and the read, set and put for `fallLocation`. Similar renames are going into the cooldown, ray trace, reflection and fly check code in the same pass. Since behaviour should not change, a test would be a regression check: the same flag arguments for the fire, potion and default cases, and the same Y drop per tick for a non-liquid fall location.